Reviews and photos show the author's grade tag next to their name whenever a grade text is present, even when the server sends no grade id. The tag should appear only for users who truly have a grade, that is, when both the grade text and the grade id are set.

ReviewManager reads the user object of each review in two places: the list parse and the single-review parse. Each copies Id, UserName, PhotoIcon, ReviewCount and UserGrade, but never UserGradeId. The display code in OverviewReviewActivity can therefore only check userGrade. I will add a userGradeId field to Review and fill it from "UserGradeId" with optString in both parse paths, the same way the other user fields are read. A missing key then gives an empty string, which is the same default the field starts with, so the display check treats missing and empty ids alike.

Review is Parcelable through a positional string array. The new value has to sit in the same slot in writeToParcel and in the reading constructor, or every field after it shifts by one. PhotoManager and PhotoItem need the same grade id change so photos behave the same way. A test should check that a review with a grade text but no grade id shows no tag. It should also check that every field survives a parcel round trip.